The screen for setting full-reduction activity rules is out of step with the shared view and router APIs that the rest of the activity module now uses. Its validation feedback (missing amounts, a threshold not above the discount, a level not above the previous one, a level with no reward) still goes through the old message call on the rule view. Opening the gift picker for a level still hands over that level's gifts through an unclearly named router call. Bring the screen in line so it builds against the current APIs and behaves as before. Each bad rule should still show its warning as a toast and stop the save, and the picker should still open with the level's current gifts.

Right now the rule-checking code in SetActivityRulesActivity walks the rules list and, on the first problem, calls ruleView.showMessage with a localized string and returns. For money-based rules it rejects a meet amount of zero or less. It also rejects a meet amount that is not greater than the sub amount, and a meet amount that is not greater than the previous level's. For count-based rules it rejects a meet count of zero or less and a count not greater than the previous level's. A later loop rejects a level whose coupon list and freebie list are both empty and whose sub amount is 0. That message is formatted with j + 1, so the user sees a 1-based level number.

The sibling screens are moving to showToast on the same kind of view. That covers the create-full-reduction view, CreateFullReductionActivity (which also routes its server error there), the activity user list, and the user search screen. So the shared presenter contract now expects showToast, and showMessage here is the odd one out. I'll switch every validation call in this file to ruleView.showToast with the same string resource and arguments. I won't keep a local showMessage wrapper. That would hide the contract change and leave two names for one behaviour. The early returns stay exactly where they are, so the order of checks and which message wins are unchanged.

The second problem is the gift picker. For levels 0, 1 and 2 the code builds a Postcard to "/telnevik/gift/select", puts an int 5 under "KEY_INTEGER", and then calls postcard.a("KEY_OBJECT", …) with firstLevelGifts, secondLevelGifts or thirdLevelGifts. What that single-letter method does is unclear from its name. The neighbouring code calls named Postcard methods such as withString, withInt and navigation. I'll use withSerializable under the same "KEY_OBJECT" key so the extra is written with an explicit, readable type. The navigation call with REQUEST_CODE_GIFT stays as is, so the result still comes back to this screen.

One thing needs a look before I rely on withSerializable. The three gift collections must really be Serializable, and so must their element types. Otherwise this either won't compile or will fail when the extra is written. The picker side also has to read "KEY_OBJECT" as a serializable extra. If it currently reads it some other way, the gifts will arrive empty and the picker will open with nothing preselected. I'll check that reading code alongside this.

Beyond this file, the other callers of the view contract and router are being updated at the same time. The new showSuccess, showCustomerLoading and showCustomerEmpty overrides elsewhere suggest the interfaces gained methods. I should confirm whether the rule view's interface also gained something this activity must now implement. If it did, the build will fail here even with the renames done.

For tests, I want each validation branch pinned. Given a bad rule of each kind, the view should receive showToast with the expected string resource and nothing should be saved. For the empty-reward case, the level argument should be the 1-based index. A valid set of rules should produce no toast. On the picker side, selecting each of the three levels should produce a postcard for "/telnevik/gift/select" carrying 5 under "KEY_INTEGER". It should carry that level's own gift list under "KEY_OBJECT" and be started with REQUEST_CODE_GIFT.